The storefront fragments and adapters pass bare integers like 0 and 8 as visibility arguments to the activity's header and UI helpers. Nobody can tell at a glance that these mean visible or gone. The calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

In MPShop_RelatedItems, onCreateView calls activity.setStorefrontheaderLayout(0, "", themecolor_code, -4, "") in two places. One is the early return when the cached view is reused. The other is the first-time inflation path. The first argument is a visibility, and 0 is the value of View.VISIBLE, so spelling it as the constant changes nothing at runtime and only makes the call readable. The neighbouring setUiComponent call in this method already uses View.GONE and View.VISIBLE, so the literal 0 is the odd one out.

I keep the other arguments as they are. The -4 passed as a cart count probably encodes a header mode, but it is not a visibility, so naming it is a separate job. The same cleanup applies to MPShopRelatedMarketplace, MPCollectibleList and Storefront_CompareAdapter, where 0 and 8 map to View.VISIBLE and View.GONE. Each mapping needs checking. In MPCollectibleList, the second argument of setCartUiComponent should stay as it is until I've confirmed that it really is a visibility. No new test is needed beyond checking that the header still shows in both the reused-view and fresh-inflation paths.